The view-holder creation in MenuMealsAdapter names its inflated views view1, view2 and view3. The numbering suggests the views are related or ordered when each lives in its own branch. Rename them so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, the when on categoryPosition has three branches: MEAL_REORDER, MEAL_TOP, and the else fallback. Each branch inflates one layout (menu_meal_reorder_row, menu_top_meal_grid_row or menu_meal_row) into a local and passes it to the matching holder, MenuReOrderViewHolder, MenuTopMealViewHolder or MenuMealViewHolder. The locals are numbered only in the order their branches appear. Since each lives in its own branch block, they never clash, so the numbers add nothing.

I'm giving all three the same plain name, view, which is legal because each is scoped to its own block. I considered inlining the inflate call straight into each holder's constructor, but keeping the local matches the current layout and keeps this a pure rename. Layouts, holders and the when conditions stay as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should still pass unchanged.